The passcode sign-in screen misbehaves in several ways. If the fragment is hidden and shown again while a passcode is still waiting, polling for the sign-in result never resumes, so the screen appears stuck. Requesting a new passcode can leave two polling loops running at once. Generating the QR code crashes when no site URL is set. The passcode digit boxes render far too large, because a pixel dimension ends up scaled again. Polling should resume when the screen comes back, run as a single loop, and these cases should not crash or misrender.

Right now, every time the visibility toggle runs it calls handler.removeCallbacks(transactionAction), and the comment there says showing the fragment again does not repost, so only generatePasscode ever starts a loop. A user who leaves the screen and comes back while a passcode is still shown waits forever. My fix is to repost transactionAction after the remove, but only when show is true, isTransactionDone is false, and passcodeText is non-null and non-empty. That way a finished transaction or an empty screen does not start polling. The comment also needs rewriting to match.

In the passcode success path, handler.postDelayed(transactionAction, 1000) runs without clearing earlier posts. If polling is already going, or a callback is queued from the show path, two chains run side by side. Calling removeCallbacks first keeps it to one loop per new passcode, which matches the comment about restarting the timeout window. generateQrCode calls siteUrl.endsWith("/") without checking siteUrl, so a null siteUrl throws. Returning early is the simplest guard. With no base URL there is nothing useful to encode anyway.

The digit view calls setTextSize with getDimensionPixelSize, which is already a pixel value, but the single-argument form reads it as sp and scales it a second time. Passing TypedValue.COMPLEX_UNIT_PX fixes this, and it needs the new import. Tests should check that hide-then-show with a pending passcode posts transactionAction exactly once, that show with isTransactionDone set or an empty passcode does not post it, that a new passcode leaves only one queued callback, and that generateQrCode with a null siteUrl does not throw.